Several activities and views carry dead scaffolding: empty companion objects, and a private wrapper function that only forwards to another method. In the online game play screen's back handling, the popup container sits in a variable with an opaque name, fRoot. This clutter slows reading. Tidy it up without changing any behaviour.

OnlineGamePlayActivity declares an empty `companion object` that holds nothing. The same empty companion appears in BaseGamePlayActivity, DashboardActivity and GameModeSelectionActivity, so I'll delete all of them together. Before that, I still need to check that nothing in the project refers to these companions by name, for example through an extension on `Companion`. Elsewhere, DominoLoaderView has a private `startAnimation` that only calls `animateDominoes`. I can pass `::animateDominoes` to `postDelayed` directly and drop the wrapper. The 300 ms delay stays as it is.

In the back-press logic, `fRoot` holds the FrameLayout found by `R.id.popupView`. I'll rename it `popupView` to match the id and the name used in `showLoader`. Only the name changes. The checks stay identical: whether the game result is IN_PROCESS, whether the popup is visible, whether it has exactly one child, and whether that child's tag equals `loadingTag`. No new behaviour means there is nothing new to test. A compile plus a quick manual check of back-press with the loader popup and the result popup open should be enough.